Several methods in `Choice` start with a `guard!=guard` block that assigns `guard` to a local `value` which is never used. This dead assignment clutters the code and raises unused-variable warnings. The unused locals should go, with behaviour left exactly as it is.

In `initEncodedTexts`, `decodeString`, `initIntTable` and `getLabel`, the method opens with `if(guard!=guard)`, and its only statement is `int value=guard;`. Nothing reads `value`, and the local disappears when the block ends. So the statement has no effect whatever the condition evaluates to, and probably all it does is trigger unused-local warnings. I drop that assignment and leave the `if(guard!=guard){}` shell in place. The reason is that I don't know why the comparison is there or how `guard` is declared, and it may matter to something else. Taking the body out doesn't touch anything the methods do afterwards.

The methods still decode `encodedText01`, fill `intTable`, and resolve `label` in the same order. A test should confirm that `getLabel` returns the same labels as before for each `owner.code`. The other files with the same pattern need the same cleanup.